When BidDetailV2Activity is started for a result through its builder, any activity options the caller set are only honoured when the starting context is an Activity. When it starts from a fragment or from a non-activity context, the options are silently dropped. Options such as transitions should apply on every path.

In the builder's startForResult, there are three branches. If fragment_ is set, it calls fragment_.startActivityForResult(intent, requestCode). If the context is an Activity, it goes through ActivityCompat.startActivityForResult with lastOptions. Otherwise it calls context.startActivity(intent). Only the Activity branch passes lastOptions, so the other two lose whatever bundle the caller supplied. The comment in the last branch also calls this a "plain start", which describes the drop rather than the result-less start it really is.

The fix is to pass lastOptions along in the fragment and plain-context branches too, using the overloads that take an options Bundle, and to reword that comment. lastOptions may well be null, which those overloads accept. I should check that the fragment_ type has the three-argument startActivityForResult. A test should check that a non-null options bundle reaches the start call from a fragment and from a non-activity context.